The device root check never runs at startup, so the "rooted" flag on Evtetra's device profile stays at its default and anything that reads it gets a wrong answer. The check should run once when Evtetra initialises, in the background and off the main thread, and its result should land in the device profile. At the same time, Evtetra's property-delegate handling should use the standard Kotlin reflection type for property handles rather than the project's own handle type, so it matches the observable-property base it plugs into.

Evtetra's static initialiser sets up the delegates array for the "view" property and an observable delegate whose afterChange hook takes a PropertyHandle. It then launches AvoidStrictModeTask, which it currently builds with a null argument, on VoiceRecordState. The root detector has a suspend run() that writes its result into the device info. Nothing in the initialiser starts it, so deviceProfile.rooted is never filled. The root task also still reads Evtetra.e and writes .g, names that no longer match the deviceProfile and rooted fields.

The fix is to start RootDetectionTask from the static block in the same way as AvoidStrictModeTask: ViewFinder.launch on VoiceRecordState with a null context and mode 3. For that to work, RootDetectionTask has to be usable as a coroutine block, so I make it implement suspend (CoroutineScope) -> Unit with an invoke that calls run(). Its field accesses switch to deviceProfile and rooted. VoiceRecordState carries no job, so the check lives as long as the app and nothing cancels it. That suits a one-shot check. The call to launch still needs a look, to confirm that this ViewFinder's launch accepts the block the way the existing AvoidStrictModeTask call implies. AvoidStrictModeTask now takes no argument, so I drop the null there.

WatchedProperty now declares afterChange with KProperty<?>. The anonymous override in Evtetra, the delegates array, the local array and getView's local all move from PropertyHandle to KProperty, with the import swapped to match. A test should check two things. First, after Evtetra is initialised and the launched work finishes, deviceProfile.rooted reflects the detector's result. Second, getView still returns the delegate's value.